In the user search list, pull-to-refresh misbehaves. When the first page finishes loading, the refresh indicator is not closed as a refresh. When the first page fails, the indicator stays spinning. If the first page came back empty or failed and the user then pulls up to load more, results that arrive crash the screen instead of being shown. A null search response can also crash the logging step. The list should recover: first-page refresh always ends, and later results appear even if no earlier page showed anything.

Right now the first-page subscriber hides the loading container in its completion path and then calls `mPullToRefreshLayout.loadmoreFinish(0)`. That is the wrong finisher for a refresh, so the header state never properly closes. Its `onError` shows a toast and `showNoNetwork()` but never finishes the refresh at all, so after a timeout the spinner probably stays up. I want `refreshFinish(0)` in both places. The `doOnNext` step also calls `result.getDocs()` unconditionally. It does nothing with `docs`, but a null emission throws there, so I guard it with a null check.

The more serious problem is `loadNextPage`. Its doc comment even states the precondition: it assumes a first page with results already built `usersAdapter`. Only the first-page success branch creates the adapter, inserts the level placeholder item (level "-10") and sets numFound. If that page was empty or errored, `usersAdapter` is null, and the first non-empty next page hits `usersAdapter.notifyDataSetChanged()` and crashes. Even without a crash, the placeholder header would be missing. I could block load-more until a first page succeeds, but that leaves the user stuck with no way to get results except a full refresh. Instead, `loadNextPage` should handle being first. When `usersAdapter` is null or `users` is empty, it clears the list, adds the placeholder, appends the docs, records `numFound`, builds the adapter with the follow and item-click listeners, and sets it on `recyclerView`. Otherwise it appends as before. This duplicates the first-page setup. A shared helper would be tidier, but keeping it inline limits the change to this method.

Edge cases: `users` non-empty while the adapter is null, and an adapter that exists over an emptied list. Both go through the rebuild, and `clear()` keeps stale items from lingering. The page index still grows only when docs arrive, so an empty next page is retried at the same index. I also rewrite both comments, on the first-page adapter and on `loadNextPage`, so they no longer claim the precondition.

A test should cover four cases. An empty first page followed by a non-empty load-more must not crash, and must put the placeholder at position 0 with the docs after it. A first-page error must finish the refresh. A normal first page followed by load-more must only append. A null emission into the logging step must not throw.